Taking a photo or cropping an image through SelectImageTool gives the wrong image, or none at all. The camera writes to one file, but the tool then crops or returns a different file. After cropping, it reads the result from a fixed path that the crop was never told to write to. Cancelling the camera or the crop screen is also handled as if it succeeded. The caller should get exactly the photo that was taken or the image that was cropped, and nothing when the user cancels. On newer Android versions, the crop app must be able to write its output.

Right now the camera intent gets EXTRA_OUTPUT pointing at IMAGE_FILE_LOCATION, wrapped through getUri. When the camera result comes back with isCut set, imageCut is handed a FileProvider URI for mSelectedFile, which is not the file the camera wrote. Without cropping, the listener also receives mSelectedFile instead of the captured file. imageCut names IMAGE_FILE_LOCATION as its "output" extra. The crop result handler ignores that and decodes Environment.getExternalStorageDirectory() plus "/small.jpg". Not all of these steps agree on a single file, so the caller gets stale or missing images. On top of that, getActivityResultCallback never looks at resultCode, so a cancelled camera or crop still goes into the success paths.

My fix is to make one location the single source of truth for the camera target, the crop source, the crop output and the file read afterwards. I'll use imageUri.getPath(). imageUri is a field, and it is probably derived from IMAGE_FILE_LOCATION, but I need to check where it is assigned so I know it is always set before these paths run. I'd rather route everything through getUri than keep building FileProvider URIs inline, because getUri is already what the camera intent uses. It presumably picks the right URI form for the SDK level. Building each URI in its own way is exactly how the crop source drifted away from the camera target.

For the crop intent on API 24 and above, putting the URI in an extra does not carry a permission grant, because grants follow the intent's data and its ClipData. So I'll attach the output URI as ClipData there. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag, since the crop app has to write the result. At the top of getActivityResultCallback, I'll return early on anything other than Activity.RESULT_OK. That covers the camera, gallery and crop results alike.

There are some edge cases to keep in mind. The crop now reads from and writes to the same file. Crop apps normally decode the source before writing, but it is worth checking on a device. The code that deletes an old image before capture (the "删除图片" log) should target the same file, so I need to confirm which file it removes. mSelectedFile stays in use in the crop-result branch, behind the mSelectedFile.exists() check. Its comment should now say it applies to crop results only, and I need to read the rest of that branch to make sure the decoded bitmap ends up where the listener expects it. If the decode returns null, the listener is still not called.

A test should pin down a few things. A RESULT_CANCELED for each request code must never call the listener. A camera capture without cropping must hand over a file whose path equals imageUri.getPath(). With cropping on, the crop intent's source, its "output" extra and the path decoded afterwards must all be the same file. On API 24 and above, the crop intent should carry ClipData and both grant flags.